The topology graph viewer has three problems. Hover handling meant for empty canvas space also runs when the pointer is over a node or connection, so those figures get unwanted behaviour. When a connection is focused, the computed size of the region to show is too large, because it is measured from the origin rather than from the connection's top-left corner. Exporting the view to an image leaks graphics resources on every export. All three should behave correctly.

In the mouse-moved override, super runs first and we return only when getCurrentEvent() is null. The comment that follows says the handlers below are meant for the case where no figure is under the pointer and the root receives the event. Nothing checks for that, though, so the logic also fires when a node or connection is the mouse target. I'll also return early when getMouseTarget() is not null. That guards the case directly and keeps the existing null-event check.

In the connection-focus path, destinationSize is built from the raw x and y of the bottom-right corner of source and destination. That is a coordinate, not a size. The width and height have to be measured from the top-left of the two endpoints. getTopLeftBoundary already exists, so I'll call it on the source and destination locations and subtract its result from the bottom-right point. A test should focus a connection whose endpoints sit far from the origin. Its size should match the span of the two endpoints, not their distance from zero.

In the image export, imgGc and imgLoader are handled, but the graphics wrapper and the SWT Image are never disposed. The graphics must be disposed before the GC it wraps. The image can be disposed as soon as getImageData() has been copied into the loader, because save only needs the ImageData. Other callers that build graphics in the same way probably deserve a look too.